The Binder stub and proxy for the `com.obriren.core.aidl.Message` interface are hard to read. `onTransact` uses parameter names like `i`, `parcel`, `parcel1` and `i2`, and both sides compare against bare numbers such as 1598968902 and 1. Rename the parameters meaningfully and name the transaction codes, so maintainers can see which request is which without looking up the numbers. Behaviour must not change.

Today `onTransact` answers code 1598968902 by writing only the descriptor string into the reply. For code 1 it enforces the interface token, reads a string, calls `send`, and writes no exception. Every other code goes to `super.onTransact`. On the other side, the proxy's `send` transacts with the literal 1. If that call returns false and `Stub.getDefaultImpl()` is set, the proxy calls the default implementation locally. None of this is wrong, but the magic numbers and the `i`/`parcel1` naming hide what each branch means.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, which match their roles. I'll replace the literals with the Binder framework's `INTERFACE_TRANSACTION` and `FIRST_CALL_TRANSACTION`. Since Stub extends Binder, the inherited names resolve unqualified there, and the proxy uses `IBinder.FIRST_CALL_TRANSACTION`. I'm relying on `INTERFACE_TRANSACTION` equalling 1598968902 (the packed '_NTF') and `FIRST_CALL_TRANSACTION` equalling 1, so behaviour stays identical. Defining private constants instead would duplicate what the framework already names. The descriptor string is still repeated, but I'm leaving that alone to keep the change focused. A test should confirm that code 1 still dispatches to `send` and that the descriptor query still returns the descriptor.